Several settings in GameSettings have names that do not say what they control. The joystick size and margins sit under a group called "shadow" with fields named margin1 and margin2. The split-button sizing values sit under "camera". The button opacity and scale group is "control". Other fields are misnamed too, such as pendingUrl, which holds the nickname. This makes the HUD and settings code hard to read and easy to wire up wrongly. Please give these settings names that match what they do and their saved preference keys, with no change to in-game behaviour.

GameHud reads its layout inputs from GameSettings under names that hide their purpose. Button alpha comes from GameSettings.control.opacity, and the action-button scale comes from GameSettings.control.buttonsScale. The double and max split buttons take their extra size and margin fractions from GameSettings.camera.sizeScale and camera.marginScale. In initJoystick, the joystick bounds come from GameSettings.shadow.size, shadow.margin1 and shadow.margin2. Nothing about a camera or a shadow is involved. These are the macro-button sizing factors and the joystick's size, side margin and bottom margin. The preference keys SettingsManager loads them from already say so: "jsize", "jsideMargin", "jbottomMargin", "macros_size" and "macros_margins".

The confusion comes from the names alone, and it spreads. SettingsActivity writes through GameSettings.ShadowSettings and CameraSettings. SettingsManager already reads GameSettings.joystick and GameSettings.macros, but it still uses margin1 and margin2, so the same values are reached under two vocabularies. It also uses pendingUrl for the nickname, playerName for the skin type, isVipUser for the custom-theme flag and gameMode for the seasonal event. A reader of initJoystick cannot tell which margin is horizontal without tracing the arithmetic: margin1 is multiplied by width for the left edge, and margin2 by height for the bottom.

I will rename the settings themselves and not just annotate the call sites. The existing comments already show what annotation leads to. GameHud explains the split sizing in terms of "stored camera values", and GameControls speaks of "shared camera factors", which repeats the misleading word. The new names are controls, macros and joystick, with sideMargin and bottomMargin and JoystickSettings and MacroSettings for the classes. They line up with the preference keys, so the stored data and the code use one vocabulary. I will keep every formula exactly as it is: the 0.5f alpha offset, the buttonsScale / 1.5f + 1 scale, the division by 3 for the macro factors, and the 0.19, 0.04 and 0.06 joystick offsets. I will leave the stored preference key strings alone so existing users keep their saved settings.

The edge cases are about mapping, not arithmetic. Each renamed field must point at the same value as before. In particular, margin1 becomes sideMargin and margin2 becomes bottomMargin, and the two must not be swapped. Swapping them in initJoystick or setupJoystick would silently move the joystick rather than break the build. The reset in SettingsActivity zeroes size and both margins and sets oldType to true, and it has to hit the renamed fields. So do its load and save helpers, which map between progress 50 and a zero offset in steps of 0.001. The debug-build branch in initJoystick uses the same three values and must change with the other branch.

Besides GameHud, the same renames have to reach several places. In GameControls, that is the macro sizing and setupJoystick. In SettingsActivity, it is the reset, load and save helpers for both groups. In SettingsManager, it is the loading code and the customTheme checks that switch off the custom background and pointer. GameSettings holds the definitions. I still need to search the whole project for any other reference to the old names. The comments that still say "camera" are probably worth bringing in line as well.

A test should pin down that nothing visible moves. For fixed settings values and screen sizes, the joystick bounds RectF should be the same as before in both the debug and release branches. So should the button alphas and the widths and margins of the double and max split buttons. A round trip through SettingsManager should show "jsideMargin" landing in sideMargin and "jbottomMargin" in bottomMargin. The SettingsActivity save and load helpers should turn progress 60 into 0.01 and back into progress 60 for each joystick field.